The splash screen goes on to the app by two routes. One fires when permissions are already granted, the other after the user grants storage permissions in the prompt. Each route uses its own delayed-runnable class. The classes look duplicated, and keeping both invites drift. We want one shared continuation so both routes behave the same.

Right now SplashScreen posts a 3000 ms delayed runnable from two places. In the branch where no permission request is needed, it posts SplashDelayRunnable. In onRequestPermissionsResult, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as 0 (granted), it posts SplashFallbackRunnable. Both take the activity as their argument. Their names suggest they do the same thing, but I still need to read their bodies to confirm they are equivalent before I merge them. The denial branch for SDK 23 and above stays as it is.

I'll make a single SplashRunnable(this) and use it in both places. That is simpler than keeping two classes and syncing them by hand. The two old classes probably go away in their own files, so I need to check nothing else refers to them. A test should check that both the already-granted route and the granted-in-prompt route move on after the same delay to the same next screen.